The calendar widget and the screens that use it pass around a day type with a name that says nothing about what it is, and its "this cell is outside the shown month" flag is just as cryptic. The lists of selected days carry the same unclear name. Anyone reading the sign-in calendar, its adapter, the filter view or the date-confirm handling has to trace the type back to its fields before understanding the code. I want the day type, that flag and the selected-day lists to have plain, descriptive names everywhere. Behaviour must stay exactly the same.

SignCalendar keeps a `today` of the day type. It builds five RecyclerView pages, each with a RiliAdapter, and all five share one `selectDd1s` list. The list is declared lower in the class but already exists when the constructor body runs, because field initializers run first. `getDds(i)` asks `timeUtil1.getDdList(today.y, today.m + i)` for the month and wraps each day in a RiliBean. `setSelectDds` clears the shared list, copies the caller's entries into it and rebuilds every page. `getSelectDd` returns the `selectDd` of the adapter at position 2. None of that is wrong. The cost is readability: `Dd1` and `isukow` give no clue that they mean a calendar day and a cell outside the month.

I'll rename the type to CalendarDay, the flag to `outsideMonth` and the lists to `selectCalendarDays`. I'll update the comments that mention the old names, including the one about initializer order in the constructor loop. Java has no type alias, and a leftover subclass or wrapper kept only for compatibility would leave two names for one concept. A straight rename across every user is cleaner. I'll leave the public method names `getSelectDd` and `setSelectDds` alone, along with RiliBean's `dd1` field, the `isseclet` method and the callback method `select`, so the change stays a rename of types and fields with no API churn beyond that.

The rename has to reach every place that touches the type. That means RiliFrameLayout, RiliAdapter and its RiliCallback signature, the timestamp collection in FilterView, and the date-confirm branch in ScreenSecondActivity. The bean's own class and TimeUtil's `getToday` and `getDdList` return types probably change with it, and that still needs a look. Anything else that reads the old selected-list field or the old flag will fail to compile, which is the useful signal that something was missed.

The compiler checks most of this, but a few behaviours are worth pinning down in tests. `setSelectDds` copies the list, so clearing the caller's list afterwards must not clear the calendar's selection. Outside-month cells show no number and ignore clicks. A day that matches the selected day gets the red background, and a day in the selected list gets the pink one. The selected dates still become the timestamps list in the same order.